The builders for the BLE product list configuration message and its two nested messages, Ble_product_list and UuidMatcher, do not meet the GeneratedMessageV3.Builder contract: they never say which field accessor table they use. The class probably fails to compile, and any descriptor-based access through a builder cannot work. Each builder should resolve its own message's accessor table so that the configuration can be built, merged and read through the standard protobuf reflection API, like the message classes themselves.

Right now the three Builder classes extend GeneratedMessageV3.Builder and hold their state in bitField0_ plus the field values, such as isEcologyDevice_, modelId_, uuid_, and the bleProductList_ list or its RepeatedFieldBuilderV3. None of them overrides internalGetFieldAccessorTable. The base builder needs that table for reflective calls like getField, setField, getAllFields and descriptor-driven merging, and the method is abstract there. So these builders are probably incomplete, and at least reflective access is broken.

The fix is to have each builder return the same table its message uses. BleProductListConfigProtos already holds one table per message: the internal_static_..._BleProductListConfig_fieldAccessorTable, ..._Ble_product_list_fieldAccessorTable and ..._UuidMatcher_fieldAccessorTable. Each override calls ensureFieldAccessorsInitialized with the message class and its own Builder class, because the table has to resolve both message getters and builder setters by reflection. It must be the nested Builder, not the outer one, or the lookups find the wrong methods. I could build a fresh FieldAccessorTable per builder, but that duplicates the descriptor wiring and skips the lazy, shared initialisation. Reusing the static tables keeps message and builder consistent. I still need to check that those three static fields and their descriptors are set up in BleProductListConfigProtos.

Tests should build each message through its builder and read and write every field reflectively. That includes the repeated uuid list and the repeated bleProductList, both in plain-list mode and in field-builder mode. A test should also round-trip a config through toBuilder, mergeFrom and parseFrom, and check that getAllFields on each builder matches the built message.